Comments in the WebRTC call manager carry checkmark emoji as markers, for example on the front-camera flag, the Phase 1 and Phase 2 docs, the view helpers, ICE handling, the track callback and cleanup. They are noise, they show up oddly in some editors and diff tools, and they do not match the plain comment style wanted across the app, which is also being cleaned of emoji and non-English text in the BLE code. The comments should read as plain English, with the same meaning as now. Runtime behaviour must not change.

The WebRtcManager object has a set of comments that start with a checkmark emoji. One is on the `isFrontCamera` field. Others sit in the KDoc for `setPendingOffer`, `init`, `attachViews`, `startPreview`, `detachViews`, `startCall` and `handleIceCandidate`. The rest are inline notes: one by the mirror update after a camera switch, one above the `onAddTrack` override, and one at the top of `cleanup`. The marker adds nothing the sentence after it doesn't already say. It probably records a "this works now" moment that no longer means anything to a reader. Most other comments in the file, like the notes on `init` being a no-op and on `detachViews` returning early, are already plain text, so these stand out as inconsistent.

The fix is to strip the marker and, except on the field, leave the wording as it is. I could delete these comments outright, but several carry real information. The Phase 1 and Phase 2 split between storing the offer and building the peer connection matters. So does the note that ICE candidates are held until `startCall` has applied the offer, and the one about removing tracks from the peer connection before disposing them. Rewriting all the comments is also beyond what's asked and would make review harder. The one wording tweak I'll make is on the field: "track current camera" becomes "tracks the current camera", so it reads as a sentence and not as an order once the emoji is gone.

I need to be careful with non-ASCII text that isn't an emoji. The `init` KDoc uses an em dash in "safe to call multiple times — no-ops if already done", and the log string in `startPreview` has one too. Both are fine punctuation, and the log text is runtime output, so I leave them alone. The switch-camera code with `isFrontCamera = !isFrontCamera` and `setMirror`, the `onAddTrack` dispatch and the `cleanup` body stay exactly as they are. Only comment text changes. I should also search the whole file for any remaining checkmarks, so the cleanup doesn't leave half of them behind.

The comments that describe awkward behaviour stay untouched. Examples are `detachViews` skipping the remote sink release when no local sink is stored, and the camera switch not waiting for completion. This is a cosmetic pass, not the place to change or endorse that behaviour. If it needs fixing, that is separate work.

The same style pass runs through the BLE code alongside this. There, Russian KDoc and inline comments become English and a decorative emoji leaves the class header. The vaguely named field `hidReportChar` is also renamed to `polledChar`, because it actually holds a readable characteristic other than HID Report. Keeping the WebRTC file in step means the convention is applied the same way everywhere, not file by file. I should probably also check other call- or UI-related files for the same checkmark habit before calling the sweep done.

Since nothing executable changes, there is no behaviour for a unit test to pin down beyond the project still compiling and existing call tests still passing. If anything is worth adding, it would be a lightweight lint or grep check in the build that flags emoji in comments under the app sources. That would keep the markers from creeping back without policing legitimate punctuation like the em dash.